The route-input binding class does not build against the real AndroidX data binding and lifecycle libraries. It calls base-class methods and types by short names that do not exist there, relies on a project-local drawable helper, and does not implement every method the data binding base class requires. As a result, the step-count hint and end icon of the route search field cannot be wired through the normal binding lifecycle. The class should compile against the standard libraries and behave as it does today: the same hint and icon choices, and the same reaction to step-count changes.

Right now the class extends RouteInputBinding, and through it the data binding base class, but every call into that base uses a name whose meaning is unclear: F builds the view array, K tags the root, I asks for a rebind, C is the bind pass, D reports pending work, G receives observable changes, and L registers the step-count holder. The holder's type is C_2, read through d(). Drawables come from util.DrawableUtils. The behaviour is simple. The constructor sets dirtyFlags to 4 and requests a bind. The bind pass, under mask 7, reads mainViewModel.stepCount, registers it, and treats a null value as 0. Count 0 means clear-trip mode, which uses drawable 2131231379. Otherwise the end icon is the step drawable 2131231358, loaded when flag 128 is set.

The cause is that none of those names line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. So the class cannot link, and the framework would never call C or G, because it calls executeBindings and onFieldChange. Two abstract members are also missing completely: invalidateAll and setVariable. The fix is to name everything after the real API. That means mapBindings(null, view, 9, null, viewIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, and a protected onFieldChange with the third fieldId parameter. It also means updateLiveDataRegistration(0, …) in place of L, LiveData<?> with getValue(), and AppCompatResources.getDrawable in place of the local helper.

I considered keeping the short names as thin wrappers in RouteInputBinding or in a shim, which would keep this file untouched. But other bindings in the project need the same move. The video screen binding, the model controls binding and the toggle card binding all switch to mapBindings, and the video screen and toggle card bindings to AppCompatResources. A shim would just be a second vocabulary for the same lifecycle. Renaming matches what the framework expects and keeps every binding consistent. The explicit field index 0 in updateLiveDataRegistration also states what L left implicit: the step count is local field 0, which is the id onFieldChange checks.

For the new members, invalidateAll should do exactly what the constructor does. It sets dirtyFlags to 4 and requests a rebind, so a forced refresh repeats the first full pass. setVariable returns false, because the view model is assigned through its public field and no BR ids are kept. I will note that in a comment so nobody expects variable routing. onFieldChange keeps its current shape. It casts to LiveData<?> before checking the id, returns false for any id other than 0, and for 0 ORs in bit 1 and returns true. I will not change that cast order as part of this rename. hasPendingBindings keeps its synchronized check of dirtyFlags != 0.

Elsewhere, the comments that refer to C and G need to say executeBindings and onFieldChange, or they become misleading. The sibling bindings change in the same pass. Among them, ClickListener is now built with two arguments instead of three, and those callers should get a check once the shared callback classes settle. The drawable and color resource ids stay as they are. Only the loader changes.

A test should inflate the binding with a MainViewModel. It should show that a null or zero stepCount gives the clear-trip drawable and its hint, and that a nonzero count gives the step drawable. It should also show that posting a new count to the LiveData triggers onFieldChange for field 0 and a re-bind. On the direct calls, onFieldChange with a nonzero id should return false, hasPendingBindings should be true after invalidateAll and false after executePendingBindings, and setVariable should always return false.